Several game tests pass without checking what they claim to check. The startup test only confirms a "NoCollision" team exists, not that it actually disables collision. The voting test only covers the case where everyone agrees on the werewolf, so it never shows that a plurality vote made through the player menu is what decides who burns. The werewolf transformation test waits for an arbitrary fraction of a second after nightfall, which is fragile. I want these tests to pin down the real behaviour: collision off, the most-voted player burned, and a stable transformation check.

Right now the startup test only asserts that the main scoreboard has a team called "NoCollision". A team with that name but default options would still pass, and then players would keep pushing each other. The check needs to read the team's collision rule and expect `Team.OptionStatus.NEVER` for `Team.Option.COLLISION_RULE`. That makes the existence check redundant, so `assertNotNull` can go and the `Team` import comes in.

The vote test (`11 votes count from the second day...`) has everyone vote for the wolf on day one to show those votes don't count, which is fine. On the second day, though, the villagers vote the wolf, the wolf picks a villager from the menu, and the wolf burns. That is a unanimous-ish outcome, and it ends in "Victoire des villageois.", so it can't tell "most votes" apart from "voted the wolf". I'll split the players into `first` and `second` with a destructure. Then `first` votes the wolf, the wolf votes `first`, and `second` opens the vote menu and clicks `first`'s slot. `first` now holds two votes against the wolf's one. The broadcast should read "$first a reçu le plus de vote", printed to `second`'s view, and `first` should be a spectator after the crepuscule tick. I'm dropping the victory assertion because burning a villager isn't supposed to end the game with a villager win, and I don't want to guess what it prints. I'm also raising the host's `night` setting from 4 to 5. My guess is the extra menu interaction and the ongoing game need a bit more room in the cycle. I'll keep an eye on whether `until("CREPUSCULAR")` still lands where I expect.

Going through the menu for `second` matters more than a direct `/vote` argument, because it covers the inventory-select path. The old test drove that same path from the wolf. It also checks that clicking by `host.players.indexOf(first)` maps to the right player.

The transformation test runs `wait 0.75` after nightfall before the wolf uses its item. Anything that nudges timing could leave the transformation not yet available, and the test would flake. Moving to `wait 1` adds a quarter-second of margin. It still checks that the fur skin is one of "fur-a"/"fur-b" and that movement speed becomes 0.12.

In the rules tests, the seer's reveal sets the glass cooldown and prints the role. Nothing confirms the selection inventory closes afterwards. If it stayed open, the witch steps after it could behave oddly. I'll assert that the seer's `openInventory` is null right after the click, which needs the `assertNull` import there. Together, the tests should fix four things: collision is never, a plurality chosen through the menu burns that player, the seer's menu closes after use, and the werewolf transforms after a full second of night.